When a version update is offered on the splash screen and the user refuses the storage permission needed to download it, the app only shows a "permission refused, update failed" toast and stays on the splash. Users should instead be taken on into the app.

In SplashActivity, the version-check callback calls showVersionUpdatingPopup() on the update branch and never calls jumpPage(), so nothing on this path moves past the splash. The permission request result is handled in a lambda. When permission is granted it calls downloadApkAndShowProgress(). When it is refused, it shows the Toast "您已拒绝权限，更新失败" and does nothing more. The activity therefore has no way forward, and the user is stuck on the splash screen.

The fix is to call jumpPage() in the refused branch, after the toast, so the user moves on just as they do on the other non-update paths. I also update the comment on the update branch: jumpPage is still not called directly there, but a refused permission now reaches it later. A test should check that refusing permission shows the toast and navigates once. It should also check that granting permission still starts the download without jumping. I should look at whether dismissing or cancelling the popup itself is another way to get stuck.